The result callback no longer compiles against the current networking and collection classes. The status type used for match invites has moved to a different class, and its fields are named differently. The config info fields the callback reads have also been renamed, and the collection searcher's handler field is now called something else. The callback should build against these classes again. Config results should still drive the invite state as before, and collection results should still post list updates on the searcher's handler.

Right now ResultCallback branches on its kind. For a CollectionSearcher it posts a ListUpdateRunnable through searcher.handler. For the MatchViewModel, when the code is 1 and the payload is a ConfigRequest.ConfigInfo, it posts the config to onlineState. If interval is positive, it then builds an InviteStatus.StatusInfo with width and height taken from interval and retries and enabled set to true. Otherwise, if timeout is positive, it builds one with enabled set and count taken from timeout. The references it uses have moved out from under it: the status type now sits in StatusRequest, the boolean is named flag, the config fields are first, second and third, and the searcher's handler is mHandler.

I only rename references here. The branch structure and field-to-field mapping stay exactly as they are. first stands where interval was and feeds width. second stands where retries was and feeds height. third stands where timeout was and feeds count. The order of the two checks matters. A config with both first and third positive must still take only the first branch, so I keep if/else-if rather than merging them. I'm not adding a fallback when neither value is positive. That case posts nothing to inviteState today and should keep posting nothing there.

I still need to confirm that first, second and third really match the old interval, retries and timeout meanings, and aren't just a reshuffle. The same goes for flag replacing enabled. Any other users of InviteStatus or searcher.handler probably need the same update. A test should cover three cases: a ConfigInfo with first positive yields width, height and flag from first and second; one with only third positive yields count and flag; and one with neither posts only onlineState.